The player client interface and its callers don't line up. OasisPlayer assigns properties such as client.lifecycleOwner, but the interface has getter-style accessors, a lifecycle owner that can't be null, and event handlers that can't receive an event with no payload. The project should compile again, with each contract honest about what can be absent.

Today OasisPlayerClient exposes getPlaylistIndex() as a default method returning null, declares lifecycleOwner as a non-null LifecycleOwner, and types event handlers as taking a non-null Map<String, JsonElement>. OasisPlayer already holds its owner through a WeakReference whose getter returns null once the owner is collected, and it pushes that value into the client in setupClient. A non-null property can't accept that. Some core events probably carry no payload, which the new event-handler typealias also implies with its nullable map. So both types need to become nullable.

I'm turning playlistIndex into a read-only property whose default getter returns null, so callers use property syntax like they do for playerState and silentPlayback. I'm leaving setPlaylistIndex alone. Implementations of the interface still need a look: overrides of getPlaylistIndex must become property overrides, and lifecycleOwner overrides must accept null. Handlers passed to registerEventListener and removeEventListener must tolerate a null payload. A test should pin down that the default playlistIndex is null, that a client accepts a null lifecycleOwner after the owner is collected, and that a handler gets null for an event without arguments.